The lobby's magic box goes wrong when the device's clock runs ahead of the server's. A tap the server refuses should explain why and leave the box usable once the server agrees, not stay stuck. Also, after a reward is collected at a table, the lobby's box should wait for the same new slot instead of offering itself early.

In `DashboardUpdateTask` case 7, when ads are enabled the code hands off to `AdManager2` and returns before any parsing. A refusal is never read there: the pending dialog stays open and no message appears. Without ads, a refusal (`flag` false) shows the server's `msg`, but the button and icon stay disabled, because `MagicBonusClickListener` disabled them for the claim. I will move the `showAd` branch after the refusal check, so only a granted bonus goes through the ad. On a refusal I will re-enable `magicBonusButton` and `magicBonusIcon` and return. The rest of the parsing stays as it is.

The second gap is in `RewardTimerAnimatorListener`. When a table collects, it restarts its own timer with `rewardTimeMillis`, but the lobby keeps its old countdown. The lobby keeps the time the next table starts from, so it should follow. I will call `Dashboard.instance.startTimer` with the same value, guarded for a null instance.

The tests should pin down three things. First, a tap while only the device has advanced returns no bonus and shows "The magic box is not ready yet". Second, once the server catches up, the box works again. Third, after a table collects, the lobby's button is disabled and its timer reads a new slot starting "00:29:".